The reward-claim handler works, but it is hard to read and maintain. The holder's reference to its activity has an unclear name, the toast duration and preferences mode are bare `0` literals that only comments explain, and every toast and message is followed by verbose runtime null-assertion calls that add noise without adding value. I want this code to read like ordinary, idiomatic Android Java, so reviewers can follow the ad and daily-points flows at a glance. User-visible behaviour must stay exactly the same: the same messages, the same check order, the same points award and the same stored timestamp.

Today `RewardClaimAction` switches on `index`. In case 0 it first checks whether `rewardedAdsLeft` is at or below zero and, if so, shows a short toast built from `only_watch_d_per_game` with the value 5. Otherwise, if `canClaim` is false, it toasts `cannot_show_rewarded_ad_try_again`. Only when both checks pass does it call `showRewardedAd()`. In case 1 a successful claim adds 30 points through the `PlayerCounter` and writes `DAILY_POINT_CLAIMED_DATE` with the current time via `apply()`. A failed claim toasts `only_claim_daily_once_a_day`. Every path reaches the activity through `ActivityHolder.this$0`, a name that says nothing about what it holds.

The readability problems are local. The literal `0` is passed both as the toast duration and as the preferences mode, and comments are needed to say what each means. `Intrinsics.checkNotNullExpressionValue` runs after `getString` and after each toast, with long message strings that echo source text. In plain Java these calls only assert values that the platform APIs return anyway. `getString` is also called with a hand-built `Object[]` and a boxed `Integer` where varargs autoboxing does the same job.

I'll rename the holder's field to `activity`. That rename belongs in `ActivityHolder` itself, and every other place that still reads `this$0` needs a look so the whole thing compiles. I considered keeping `this$0` and adding a local variable at the top of `invoke`, but that leaves the unclear name in the holder and for every other caller. The `0` literals become `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, which are the constants those comments describe, so the mode comment can shrink to its note about `apply()`. I'll drop the assertion calls and then the `Intrinsics` import, which nothing else uses.

Behaviour must not drift. The ads-left check stays ahead of `canClaim`, so its message still wins when both fail, and the comment saying so stays accurate. The hard-coded 5 in the message and the 30-point award stay as they are, since changing limits is outside this work. `apply()` stays asynchronous, so the timestamp may not be on disk yet when the handler returns, exactly as now. Removing the assertions takes away a throw that could only happen if a platform call returned null, which these APIs are not expected to do.

A test should fix the observable behaviour on each branch. With zero ads left, the formatted "only watch" toast appears even when `canClaim` is false. With ads left but `canClaim` false, the retry toast appears. With both passing, `showRewardedAd` is called. For case 1, a claim moves points from, say, 120 to 150 and stores a `DAILY_POINT_CLAIMED_DATE` long in the package-named private preferences. A refused claim shows the once-a-day toast and leaves points untouched.